When a company edits a team member's email or name, only the company-side team record changes. The member's login account still holds the old email, so they cannot sign in with the new one. When a member is removed from the team, their login account stays active, and they can keep logging in. Edits to a team member should carry over to their login account. Removing a member should stop them from signing in. Without this, team management and access drift apart.

Right now TeamMemberService's update path checks that the new email is not already used within the company, then applies the request to the local TeamMember and saves it. Nothing calls users-service, so the linked account keeps its old name and email. deleteMember just deletes the row from teamMemberRepository. The account found through getAccountUserId is never touched, and a removed member can still log in with any password they hold. UsersClient already talks to users-service for registration and password reset, using the internal secret header. The natural fix is to follow that pattern with two more internal operations: update account and deactivate account.

I call users-service before the local save or delete, so that a failure there, such as a 409 conflict becoming EMAIL_EXISTS, aborts the change instead of leaving the two sides out of step. I deactivate rather than delete the account, which keeps the user record for history. I skip both calls when accountUserId is null, because some members probably have no login. On the auth side, refresh also has to reject inactive users. Otherwise a still-valid refresh token would outlive the removal.

The integration test should pin this end to end. I rename the member to a fresh email during the update. I reset the password and log in with the new email, which proves the email carried over. After deleting the member, the same login should fail with a 403 (HttpClientErrorException.Forbidden). That assumes the login path refuses inactive accounts with FORBIDDEN, which still needs a look.